The IP-check dialogs in UserFragment's checkIP configure their SweetAlertDialog through single-letter methods such as c(...) and a(...). These calls say nothing about what they set, and they no longer match the dialog API that the rest of the app is moving to. The loading, success and failure dialogs should use the library's descriptive setters and keep working as they do now.

Right now checkIP builds three SweetAlertDialogs. The loading dialog sets its message with c("正在检测IP地址，请稍候!"). The success and failure dialogs each attach the "确定" button and a dismissing listener with one a(text, listener) call. The base fragment and base activity are being moved to setContentText, setTitleText, setConfirmText and setConfirmClickListener, and IpResponseCallback is being moved to write into successDialog and failureDialog with setContentText. So this fragment is the one left calling the old short names. It probably stops compiling once the dialog class exposes only the descriptive API.

For the loading text, c maps straight to setContentText. For the buttons, there is no combined text-plus-listener setter in the new style, so I split the call into setConfirmText("确定") chained with setConfirmClickListener. That chaining assumes setConfirmText returns the dialog, which I still need to confirm in the library. Behaviour should not change. Each dialog stays non-cancelable, and its button still closes it through the listener that calls dismiss. A quick manual check should confirm three things: the loading text appears, each result dialog shows the 确定 button, and tapping that button closes the dialog.